Several classes keep Activity, Dialog or WebView references in static fields that outlive their owners. LogoPreferences caches the CctvMainActivity it was last handed, so a destroyed activity stays reachable. These lingering references should go, so that destroyed activities and views can be released instead of leaking.

In LogoPreferences, both getServerLogoPath and setServerLogoPath cast the incoming Context to CctvMainActivity. They store the cast result in a static field, activity, only to call getPreferences on it. The field is never needed after the method returns, but it pins the last activity in memory past its onDestroy. I'm turning it into a method-local variable in each method. Behaviour stays the same: each call still uses the context it was given. The static preferences and editor fields stay. Those hold SharedPreferences objects rather than the activity, so I'm not changing them in this pass.

The same pattern exists elsewhere. CctvWebFragment and LoadingWebFragment keep a static WebView, which I'll null in onDestroy, and I'll update their comments to say so. MainLoginDialog's static dialog becomes an instance field, so any caller that reads MainLoginDialog.dialog statically still needs a look. A test should check that a destroyed activity can be garbage-collected after these calls, and that the logo path is still saved and read back correctly.